The view models notify data binding with bare integers for property IDs. The notification for the day cell's wind string is one of them. These numbers silently go stale whenever bindable properties are added or renamed, and the wrong bound field then refreshes. Notifications should target the intended property by name so they stay correct when the binding set changes.

In DayCellViewModel, after tempUnitModel and windUnitModel are set, the code calls notifyPropertyChanged(22) so the wind string binding re-reads. That 22 is only meaningful if it still matches the generated id for dayWindStr. Ids are probably assigned by the binding compiler in alphabetical order, so adding any bindable property that sorts earlier shifts them. Then the call would refresh some unrelated field and leave the wind text stale. The fix is to pass the generated constant BR.dayWindStr and import bh.gov.bahrainweather.BR. A local constant would just be another hardcoded number that can drift.

The same problem exists across the other view models with literals like 66, 49, 10 and 83, so they all get the same treatment. Each one needs checking against the property it was meant to name. For example, WarningViewModel's 79 should map to BR.visibility, not BR.visible. The call order stays as it is: both unit models are set before the notification and the arrow tint. A test should confirm that changing units updates the bound wind text.